ImportChoiceListener, like many other callbacks in the project, implements an unclearly named one-argument function interface, r6.l_2, with a method g. That means it cannot be passed where standard Kotlin Function1 callbacks are expected. The callbacks should be real Kotlin one-argument functions, so that Kotlin code and Java code can call them the same way.

Today ImportChoiceListener implements r6.l_2. Its g takes the chosen index, casts it to Integer, passes it to FileImportHelper.onChoiceSelected along with the helper and the fragment, and returns Unit.INSTANCE. Nothing else in the class has to change. I am moving it to kotlin.jvm.functions.Function1<Object, Object> and renaming g to invoke. I could keep r6.l_2 and add some bridge to Function1, but that leaves two interfaces for the same idea. This class has to move in the same step as the others: PickerCallback, CallbackAdapter, CameraPermissionCallback, TrackerListCallback, FileImportListener, ValueStringifier, SettingsCorruptionHandler, ActionLambda, and AppUtils.appendChecked, which now takes a Function1 and calls invoke.

The body stays exactly as it is, including the Integer cast, so a non-Integer argument still fails just as before. Any place that still calls .g on one of these objects will stop compiling, and the callers outside these files still need a look. A test should pass an index through invoke and check two things: that onChoiceSelected receives that same index, and that the return value is Unit.INSTANCE.